The correction fragment's answer add and remove callbacks require a non-null `answer` String. The view interface now declares it as `String?`, so the fragment no longer matches its own contract. Answers can legitimately be absent. The fragment needs to accept a null answer so the code compiles and behaves consistently.

In `CorrectQuestionFragment`, the two answer callbacks take `topicNo`, `sonIndex`, `threeIndex` and `fourIndex` plus an answer. One also takes `isAdd: Boolean?`. Both forward everything to `AnswerSheetCorrectAct`'s `addAnswer` and `removeAnswer`. `ICorrectQuestionView` now declares `answer: String?` on both methods. Keeping `String` in the fragment would mean the overrides no longer match the interface signature, so the fragment has to follow.

The lowest-risk fix is to widen the parameter to `String?` rather than force-unwrap or default to an empty string at the call site. That keeps the null visible downstream instead of hiding it. The catch is that the fragment passes the value straight into the activity. I still need to check whether `addAnswer` and `removeAnswer` accept a nullable answer, or whether they need the same widening. A test should confirm that adding or removing with a null answer neither crashes nor stores a bogus empty entry.